The writer helpers for reversed-byte output are named writeIntBigEndin and writeShortBigEndin. Their own doc comments say they write little-endian, so the names are misspelled and also state the opposite byte order. Anyone reading the model, IFF, DDS or binary-model writers is told the wrong thing about the file layout. The helpers should carry names that match what they actually write, with the same output as today, and every caller should use those names.

In ByteFileReader, writeIntBigEndin calls writeInt(Integer.reverseBytes(value)), and writeShortBigEndin calls writeShort(Short.reverseBytes((short) value)). RandomAccessFile writes big-endian by default, so reversing first puts little-endian bytes on disk. The doc comments agree: they say the output is little-endian and is read back by read4Bytes and readBytesAsInt(2). Only the names are wrong, both in spelling and in meaning. I am renaming them to writeIntLittleEndian and writeShortLittleEndian. I am not changing the bodies and I am not adding big-endian variants, because every caller depends on the bytes it writes today.

The rename has to reach every call site, or the build breaks. In BinaryModelWriter that means the per-vertex loop: three position floats and two UV floats written as int bits, then the three short face indices per triangle. Elsewhere it covers N2kModelExporter, IffModelFileImporter, BaseIffFile's block and part tables, PluginDDS's header, and ModelPartCopier's child-part fields. A few places write Integer.reverseBytes(...) through plain writeInt, for example the vertex and triangle counts. I am leaving those as they are so this stays a pure rename, but they are probably worth folding into the helper later.

A useful test writes known int and short values with the renamed methods and reads them back with read4Bytes and readBytesAsInt(2). It should also check that the raw bytes come out least-significant first, so the new names are pinned to the behaviour they describe.